The drawing helper stores the screen's horizontal center but has no vertical center and no per-action key mapping. Code that centers things vertically, or reads which keys trigger each action on the unrotated display, has to work these out again on its own. Both should be available alongside the existing screen metrics.

In its setup routine DrawUtil copies screenWidth and screenHeight from GameCanvas and derives centerX as half the width. It then sets orientation to 1 when isPortraitDevice() matches isPortraitMode(), and to a rotated value otherwise. No centerY exists, so any vertical centering has to recompute screenHeight / 2 itself. I'm adding a static centerY and computing it in the same place as centerX so the two stay in step whenever the dimensions are refreshed. Integer division floors odd heights, the same way centerX already handles odd widths.

I also want a static controls array of key bits per action. It defaults to LayoutTables.ITEM_MASKS, which is the right mapping for the unrotated case. I'm pointing at that array rather than copying it, so the field and the table share one array until something reassigns controls. That means code must never write into controls in place. The rotated orientations probably need a different mapping, and where that gets assigned still needs a look. The loader is also being changed, but none of its changes use centerY or controls. A test should check that centerY equals screenHeight / 2 after setup, and that controls matches ITEM_MASKS when orientation is 1.